The splash screen gets its RxJava schedulers from project wrappers, UiSchedulers.main() and BackgroundSchedulers.io(), imported from a `common` package. Other screens import similar wrappers from other packages (`shared`, `app.databinding`) or under unclear names. This makes it hard to see which thread each call runs on, and it ties the screen to helpers that differ from place to place. The splash screen should use RxJava's standard io scheduler and Android's main-thread scheduler directly, with threading behaviour left as it is: fetching the profile, syncing referrals, observing flow state and resolving deep links.

In SplashActivity, four reactive chains pick their threads through UiSchedulers.main() and BackgroundSchedulers.io(), both imported from `common`. These are fetchMyProfile, syncData, the stateSubject.observeFlowState() subscription, and the DeepLinkResolver().resolve() call. The names say what they do: background work on io, results delivered on the main thread. Other screens do the same job through differently named wrappers, some of them unclear names such as VD.ˊ() and Rz.ˎ(). I want one standard spelling everywhere: Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.

The simplest route is to swap the two imports and replace each call in place. Pulling the schedulers out into a single local helper would just bring the indirection back. I'm assuming the `common` wrappers return exactly these schedulers. Their names suggest so, but I should open them and confirm before relying on it.

I keep the order of every chain as it is. The flow-state subscription calls observeOn before subscribeOn. Delivery still lands on the main thread, so I leave that alone rather than mix a reordering into a refactor. DeepLinkResolver().resolve() uses only observeOn(io) and no subscribeOn. Wherever its upstream runs now, it will run there afterwards too, and I keep the same single call. The subscribeOn/observeOn pairs in fetchMyProfile and syncData map one to one.

Once this screen no longer imports the `common` wrappers, I should check whether anything else still uses them before deciding whether to delete them. The same migration is under way in other screens, so I should keep call sites consistent there too. A test should confirm that, with the schedulers replaced through RxAndroidPlugins/RxJavaPlugins, markLaunchReady still runs on both success and error of fetchProfile. It should also confirm that the referral-registration flow state still triggers the "Raf Invited by a Friend Clicked" event, and that the deep-link path still saves the extras, starts the intent and finishes the splash.